In the BMR activity screen, two names make the calorie and food-unit code hard to follow. The fourth parameter of the activity-factor lookup is called MAGNIFIER, even though it holds the activity level, 1 to 4. The local in the food-units button handler is called XUN, even though it holds the selected energy need. Neither name says what the value means, and the upper-case form reads like a constant. Please give both clear, descriptive names, and keep the doc comment and inline comments in step with them. Behaviour must not change at all.

getActivityFactor takes gender, rank, fatLevel and a fourth int called MAGNIFIER. It nests ifs on gender (1 or 0), then rank (0 or 1), then fatLevel (0 or 1), and last on MAGNIFIER from 1 to 4 to pick a factor such as 1.13, 1.26 or 1.42. Level 1 always gives 1, and any other combination leaves res at 0. The doc comment already says MAGNIFIER "picks activity level 1 to 4". So the value is an activity level, not something that scales anything. The name is misleading, and in all caps it looks like a static final constant rather than an argument.

The btnun click listener has the same problem. It declares a double XUN set to 0, fills it from bmr1, bmr2, bmr3 or bmr4 depending on which radio button in rf is checked, then truncates it to int BMR and bands it. The comment above the listener says "XUN stays 0", and the inline comment says "food units for the selected energy need". That is the meaning I want the name to carry. I'll rename MAGNIFIER to activityLevel and XUN to energyNeed, matching the lowerCamelCase already used by fatLevel and gender.

I'm doing a plain rename rather than restructuring the lookup into a table or switch, though the repeated if-chains invite it. A table would change how out-of-range inputs fall through to 0 and would be a much larger review. This change should stay purely mechanical, so every comparison and every literal factor stays exactly as it is. I also leave BMR alone. It is probably misnamed too, since it holds the truncated energy need rather than a basal rate, but the request only covers these two names.

Edge cases matter only in that they must not move. A bmr value like 1349.99 still truncates to 1349 and lands in the first band, and 1350 still lands in the second. An unchecked radio group still leaves energyNeed at 0, so the lowest band applies. An activity level outside 1 to 4, or a fatLevel, rank or gender outside the handled values, still returns 0. The doc comment and the listener comment need updating to the new names so they don't point at identifiers that no longer exist.

Beyond this file, getActivityFactor is private, so its callers are all in this class and pass the argument by position; they need no edit. I should still look over the call sites to confirm the value passed really is the selected activity level, so the new name doesn't misdescribe what arrives. XUN is local to the listener, so nothing outside it is affected.

For tests, the goal is to pin down unchanged behaviour. That means checking a sample of (gender, rank, fatLevel, level) combinations against their factors, for example men up to 18 at fatLevel 0 and level 4 giving 1.42, and women above 18 at fatLevel 1 and level 4 giving 1.44. It should also check that level 1 gives 1 and an unknown level gives 0. For the handler, each radio choice should yield the matching bmr value, and the 1349/1350 boundary should still pick different bands. A clean compile plus these checks is enough for a rename.